The device test covers the API-model helper shims, but nothing checks that the helper's back-dispatcher lookup for an AndroidX `ComponentDialog` returns the dialog's own `OnBackInvokedDispatcher`. If that path breaks, predictive back handling in dialogs could quietly fail. The test should cover it.

The test method checks the synthetic outline helpers against a reader and a buffer. It asserts return values such as 1 and 42, and that `buffer[1]` becomes 7. It never exercises `ApiModelHelper.getOnBackInvokedDispatcher`, so a regression there (for example, returning a fresh or wrong dispatcher) would go unnoticed. I want to build a real `ComponentDialog` on the game activity from `game.get()`. Then I ask the helper for its dispatcher and compare it with `dialog.getOnBackInvokedDispatcher()` called directly.

Identity is the right check, so I import `assertSame` rather than using `assertEquals`. The helper should hand back the exact object the dialog owns, not something merely equal to it. The test also needs the `androidx.activity.ComponentDialog` import. Whether `getOnBackInvokedDispatcher` is available depends on the configured SDK level, which probably already suits the existing Vibrator/VibrationEffect checks in this class, but that still needs a look. No production code changes are required.